The course model that the timetable screens store and pass around has a one-letter class name in an unrelated package. Its accessors are called d(), e(), f() and i(). Anyone reading the schedule editor, the home timetable fragment or the timetable tests has to look up which of these means id, name, room or teacher. This makes mistakes easy, for example comparing the wrong field when matching a tapped block or an edited course. I want the model and its accessors to have descriptive names in a sensible package. Saved courses and app behaviour must not change.

EditScheduleActivity keeps the course being edited in a field of type b, imported from d.a.b.c. It reads that course from the intent with getSerializableExtra("data") and creates a new b when none is passed. On save it loads a List<b> from SpUtil through a Gson TypeToken. It matches an existing entry by comparing d() on both sides, tracks the largest d() to assign the next id, and writes the list back. Fragment1 does the same kind of lookup. It compares mySub.d() against the "extras_id" extra and fills the bottom panel from e(), f() and i(). The model class exposes id, name, room and teacher as public fields, and these four methods are just getters over them.

The problem is naming, not behaviour. A reader cannot see that d() is the id and i() is the teacher without opening the class. The package d.a.b.c says nothing about what the class is for. I will give the class a descriptive name in an app.model package and rename the getters to getId, getName, getRoom and getTeacher. Every caller then reads plainly.

I am renaming rather than adding readable getters next to the old ones. Keeping d()/e()/f()/i() as aliases would leave two ways to read each field and preserve the confusion. Callers could also switch to the public fields directly, but Fragment1 and the save loop already go through getters. Renaming them keeps the call sites the same shape, so this stays a pure rename. The ScheduleEnable implementation and the public fields keep their names, so the timetable view and the c.id, c.name and c.room assignments in the TimetableTest helper are not affected.

The edge case I care about is persisted data. SpUtil stores the list as Gson JSON. Gson writes field names, not the class name, and the fields stay the same, so lists saved before the rename should still load into the new type. The intent extra is serialised with Java serialization, but it is only passed between activities in one run, so the class name change should not matter there. I also have to leave dayItems.get(0).d() in Fragment1 alone. That call belongs to the timetable library's item type, not to the course model. I still need to search for every other import of d.a.b.c.b, including the onActivityResult branch in Fragment1 and anything else that deserialises the list, so nothing is left pointing at the old class.

The existing TimetableTest should keep passing once its helpers use the new type. That covers adding a course and checking that the stored id is 1 and the name is "线代". It also covers the saved start, step and color of an edited course. These cases pin down that the save loop still assigns maxId + 1, replaces edited entries by id, and round-trips through SpUtil.